The TopWorksAdapter rounds the corners of the top-works thumbnails through opaque helper calls whose meaning is unclear from their names. Other screens are moving to readable library calls. The 20dp rounding should stay, but the code should be readable and consistent with the rest of the project.

Right now the adapter loads each work's image through ImageLoader. It picks a placeholder depending on whether the image URL is empty and applies a transformation built from `d.f.a.w.i_2.S0`, `d.f.a.s.r.d.e0` and `d.e.a.d.v.w(20.0F)`. Judging by the comment, this is a 20dp corner radius, but the names don't show it. The same pattern is being replaced in other adapters and activities, with the radius expressed directly as Glide's `RequestOptions.bitmapTransform` with `RoundedCorners` and Blankj's `ConvertUtils.dp2px`. I'll do the same here so all rounded covers read alike.

The behaviour should stay the same. The radius remains 20, still converted from dp to pixels, and the placeholder logic and the target view `R.id.img` don't change. I only need the three new imports. The existing `d.g.a.c.a` base-class imports stay, since the adapter still extends `c_2`. It would be worth checking visually, or with a simple UI test, that thumbnails still show 20dp rounded corners and the correct placeholder when the URL is empty.